When a signed document is loaded, the code accepts its content and reads the subject of whatever certificate comes first, without confirming that the document's signature actually verifies. It should reject documents whose signature does not check out, and it should read the subject from the signer's own certificate.

Right now the code takes the signed content from signedData and collects every certificate with getMatches(null). It then builds a subject-DN string from the first entry returned by toX509Certificates and matches it against the patterns. Nothing links that certificate to the signer, and the signature is never checked. The content is trusted only because it arrived wrapped as signed data. If the bundle holds several certificates, the one used may not even be the signer's.

I'll take the first SignerInformation from getSignerInfos() and narrow the certificate lookup with getMatches(signer.getSID()). That way the first element is the signer's certificate. I'll pass that holder to a JcaSimpleSignerInfoVerifierBuilder and throw a CMSException if verify returns false. The pattern matching further down then runs on the same filtered collection, so the subject it reads belongs to the certificate that verified. One edge case needs care: no certificate matching the SID, or no signer at all, would fail on iterator().next(). I should probably check how the surrounding catch handles that. Tests should cover a valid document, one with altered content, and one whose certificate set lists an unrelated certificate first.